The image note item in the recorder editor list does not build against the current note listener, and its thumbnail loading goes through an API whose call names are unclear and hard to maintain. Tapping the item's play control should toggle playback for that position, matching the listener the rest of the note code now uses. Thumbnails, and the cloud_video fallback when the local thumb file is missing, should keep showing as before, through a readable image-loading API.

Right now the delegate imports NoteActionListener from app.core.recorder.listener, and its click handler reads the position from the view tag and calls listener.onItemClick(pos). Thumbnails are loaded through a chain of calls on e.e.a.f_2 whose method names (f, a, a) say nothing about what they do. I'm switching to the NoteActionListener in recorder.note.core.listener. This click is a play action, so togglePlaying(pos) is probably the right callback on that listener, though I still need to confirm its exact signature. The null check on listener stays as it is. Other implementers of the listener, such as the adapter or whatever activity backs it, will need a look to make sure they implement togglePlaying.

For images I'll call Glide directly with with(context).load(...).into(...). Other files already load images this way, so the code stays consistent. I'm keeping the branching exactly as it is: when the local thumb file exists, load it into playImage in cloud mode and into imageView otherwise. When the file is missing, load R.drawable.cloud_video into the same view choice. The surrounding try/catch stays too. I considered going through the imported ImageLoader helper instead, but a direct Glide call is the simplest match for what's already there. A test should check that tapping passes the tagged position to togglePlaying, and that each cloudMode and file-exists combination loads into the correct view.